The top-up presenter still runs on an older set of wallet types: its own card, currency and money classes, an Apple Pay–specific repository, and a use-case wrapper that exposes its delegate under a different field name from the holder the neighbouring mappers now use. The rest of the payment flow has moved to the shared model package and the generic holder. Until the presenter follows, the types it passes across no longer line up with what those mappers cast to. The top-up screen should work unchanged on the shared types.

Today TopUpPresenter imports Card, Currency and Money from app.wallet. It wraps its Apple Pay, Pix and Fawry repositories in UseCaseWrapper, building the Apple Pay one from an ApplePayRepository cast of storageProvider. TopUpMapper cases 3 to 5 reach back into the presenter and cast the wrapper's delegate field to PixRepository, FawryRepository and MobileWalletRepository. ApplePayMapper and PriceMapper are moving to the generic Holder and read its value field, and the card type they expect is app.model.Card. The Apple Pay mapper casts that value to WalletRepository. So the presenter's wrappers and model types no longer match what the code downstream expects.

The cause is a half-finished consolidation. The presenter sits between the providers and the mappers, so it has to hand over a Holder whose value is the repository type each mapper casts to. For Apple Pay that means WalletRepository, not ApplePayRepository. I will change the three UseCaseWrapper fields to Holder and keep the integer tags 2, 4 and 3 as they are. The Apple Pay holder will wrap storageProvider.get() cast to WalletRepository. Card moves to app.model.Card, Money to model.Money, and every Currency.of call becomes Currency2.of. TopUpMapper switches from .delegate to .value for Pix and Fawry. For mobileWalletUseCase, which stays a MultiTypeHolder, it reads .payload.

I could keep UseCaseWrapper and add an adapter inside ApplePayMapper instead. That would leave two wrapper types with different field names side by side, and the comment in the constructor already warns that a mismatch between constructor types and mapper casts makes those casts throw. Using one holder type throughout means there is one field name to keep track of. The same reasoning rules out keeping the app.wallet model classes: Card objects from observeCards go to TopUpConsumer case 4, and the mappers cast to app.model.Card.

The edge cases are mostly about casts. storageProvider has to actually supply a WalletRepository now, or the constructor throws; I still need to check its binding. The currency handling has to stay null-tolerant. In onAttach, both the balance mapping and the limits mapping pass a null currency when topUpParams.currency is null. TopUpMapper case 2 turns an empty Optional into Money(0, currency or null). The amount handler builds Money from a Long payload with locationItem.currency or null. Currency2.of should behave like Currency.of for the same code, which I need to confirm. The apple-pay branch picks PaymentDetails.BY_NATIVE_APPLE_PAY or BY_STRIPE_APPLE_PAY from the payment type, and that logic stays as it is.

Other code has to move in step. TopUpMapper changes its imports and field accesses. ApplePayMapper and PriceMapper take Holder. Anything else that builds or reads UseCaseWrapper around these repositories, or passes app.wallet Money into the top-up views, probably needs the same treatment, and I should search for remaining references. The Analytics event stays in the constructor, so it is still logged once per presenter.

Tests should construct the presenter with a fake component and check four things. TopUpMapper cases 3 and 4 resolve accounts without a ClassCastException. The Apple Pay path queries WalletRepository with the native flag set only for BY_NATIVE_APPLE_PAY. An empty balance renders Money(0, Currency2 for the code), or Money(0, null) when the currency is missing. An amount event produces Money with the expected currency.